The filter screen's overlay and texture categories have no test coverage. Nothing currently checks that opening either category lists every bundled asset as a thumbnail, that tapping a thumbnail blends it into the live preview, or that pressing back closes the picker and returns the preview to the untouched photo. A regression in asset loading or blending could ship unnoticed. The suite should pin down this behaviour for both categories, including the expected number of thumbnails in each, without copying the photo-setup code into yet another test.

Right now the only test in FilterActivityTest builds the activity inline. It makes a 40×60 bitmap erased to PHOTO, puts it into BitmapHolder, builds an Intent for FilterActivity, and runs it through Robolectric's setup(). It then clicks tool child 1 in ll_filter_tools and waits for filter_fragment_strip to appear. I want a second test that needs exactly the same launch. So I'm moving that setup into a private static open() that returns the FilterActivity, and the back-press test will call it too instead of repeating those lines.

The new test runs over both categories in a loop. I'm assuming the overlay and texture tools sit at positions 2 and 3 in ll_filter_tools, which I still need to confirm against the layout. For each one it clicks the tool and uses idleUntil to wait for the strip. It then asserts the child count of 26 for the first category and 22 for the second. Those numbers have to match the bundled assets, so the test fails if an asset goes missing or an extra one slips in.

Next it clicks thumbnail 1. I'm avoiding index 0 because it may be a "none" entry. The test then waits until the preview pixel at (20, 30), the centre of the photo, is no longer PHOTO. Blending changes the whole image, so the centre pixel is a reasonable probe. Finally it presses back and waits for two things: the strip is gone and previewPixel reads PHOTO again. That checks the preview really resets before the loop moves to the next category.